The "to main" button on the points-record screen sends its key_finish_self broadcast through r0.a_2, a helper whose purpose is unclear from its name. It should go through the standard AndroidX local broadcast API that the other pay and points screens use. That way the points screen that listens for the broadcast still closes itself.

Today the OnClick handler in JiFenRecordActivity builds an Intent with action "key_finish_self" for R.id.to_main. It hands the Intent to r0.a_2.b(this).d(i) and then calls finish(). The back button only finishes. JiFenActivity registers its finishReceiver for that same action, and it, VipActivity and MarginPayActivity are all moving their register and unregister calls to LocalBroadcastManager.getInstance(this). A local broadcast only reaches receivers registered on the same manager. If the sender kept using r0.a_2 while the receiver moved, the finish signal would probably stop arriving. So the sender has to move too, with LocalBroadcastManager.getInstance(this).sendBroadcast(i) and the androidx import. I also update the comment that names the mechanism.

The action string must stay exactly "key_finish_self" on both sides. finish() still follows the send. A test should check that tapping to_main from the record screen also closes an open JiFenActivity, and that back does not close it.